The sound progress view in the create screen has two problems. While dragging the play handle, it ends up in the wrong place. After the list has been scrolled, each move pulls it further off. When it is dragged directly, it is nudged half a handle width away from the clamped position. The view also starts watching the shared model when it is inflated and never stops, so a view that has left the screen stays alive and keeps reacting to model updates. The play handle should track the finger within the start and end handles. A detached view should stop listening and be released.

At present `onFinishInflate` calls `setupCollectors`, which uses `launchIn` on `mainScope` to collect the model's flows and show, hide and reposition the handles. Nothing ever cancels those jobs. The model is shared and outlives any single view, so the collectors keep the view, its handles and its list reachable after it is detached. They also keep mutating views nobody sees. I want the collection tied to the window lifecycle. I'll start it in `onAttachedToWindow` and call `mainScope.coroutineContext.cancelChildren()` in `onDetachedFromWindow` before the super call. I use `cancelChildren` rather than cancelling the scope itself. That keeps `mainScope` usable, so a view that is detached and reattached, for example by a RecyclerView or a fragment's view being reused, can launch fresh collectors. Cancelling the whole scope would quietly break that reattach case. The listeners and the `LayoutReadyListener` stay in `onFinishInflate`, because they belong to the view itself and don't pin it to the model.

The two position bugs are arithmetic. In the move path, `newX` is clamped between bounds derived from `handleLeft.x` and `handleRight.x`. Those are on-screen positions in the same space as `handlePlay.x`. Subtracting `list.computeHorizontalScrollOffset()` converts the value into a different space, so any scroll shifts the handle on each event. The fix is to assign `newX` directly. In the direct-drag path, the value is clamped to `startX..endX`, which already centres the play handle on the other handles. Adding `handlePlay.getMeasuredWidth() / 2` afterwards pushes it past the clamp, up to half a width beyond the right handle. Again `newX` should be assigned as is. `reportDragProgress` turns the handle's centre into a fraction. With the correct x, start and end should map exactly to the stored range.

Edge cases: a collector may be mid-emission when detach happens. Cancellation on the main dispatcher should stop it before the next update, but I should check whether any collector does work after a suspension point. If the view is attached before layout, the collectors may position handles before measurement, as they could before. That ordering is unchanged in spirit, but worth a look. The header comment also needs to say the collectors run while attached rather than from `onFinishInflate`.

Tests should pin down several things. After detaching, model emissions no longer move the handles. After reattaching, they do again. With a non-zero horizontal scroll offset, a move keeps the play handle within the left and right handle centres. A drag past the right handle stops with its centre exactly on the right handle's centre, reporting the end progress and not beyond.